When following an author from the feed and the server asks for a captcha, the captcha prompt should appear, and the follow should finish once the captcha is passed. Today the activity-aware helper this flow probably relies on may not know the current activity, so the prompt can fail to show.

During startup, SdkInitTask registers lifecycle callbacks for ActivityTracker.INSTANCE and for CarplayActivityLifeCycle. ActivityUtils is not registered. If ActivityUtils keeps its own record of the current activity, which I think is likely, that record is never filled. A flow that asks it for a host activity, such as showing the captcha AlertDialog, then has nothing to attach to. I could make ActivityUtils read from ActivityTracker instead. Registering its own callbacks alongside the other two keeps it self-contained and matches the pattern already in this task. I still need to check that ActivityUtils exposes the callbacks object through INSTANCE.

One edge case is timing. Any activity created before this startup task runs would never be recorded. I should confirm which TaskStage SdkInitTask belongs to, so I know it runs before the first activity is created.

A Robolectric test should pin down the whole flow. It turns on the captcha requirement for follow in the store and taps iv_feed_follow. It then expects an AlertDialog with the follow status still 0. After the captcha is passed and the positive button is clicked, it expects status 1 and the author in the following table.